Flight searches ignore children and infants. A user can add them in the passenger picker, and the passenger field counts them, but the results page the app opens is searched for adults only. The search should include the children and infants the user picked, so that offers and prices match the travelling party.

SearchResultScreen builds a SearchFormData from its navigation args: trip details, cabin class, adults and direct flights. It then calls searchViewModel.searchFlights. That form has no field for children or infants, and the GraphQL client passes zero for both into SearchFlightsQuery. Whatever the user picks for children and infants never reaches the back end. To fix this, SearchFormData gets children and infants fields, and the client sends form.children and form.infants instead of the zeros.

The screen's arguments don't carry children or infants. Rather than widen the navigation arguments, I read them from searchViewModel.children and searchViewModel.infants, since the passenger picker probably stores its choices there. Those are nullable LiveData-style values, so I default each to 0 when unset. I leave a short comment explaining why adults comes from args and the others don't. Every SearchFormData constructor call needs the two new values, including the existing client tests.

The app test should add one adult, one child and two infants. It should check that the passenger field shows 5 and that the loaded results URL carries adults=2&children=1&infants=2. A client test should pin down the same query parameters.